Several composable content classes (the pairing eyebrow content, the episode section content, the today-screen content and more) use a general "write this value to the node only if it changed" helper from a home-UI helper class. The helper has nothing to do with the home screen, so code well outside home depends on a home-specific grab bag. I want that node-update step called from a neutral, clearly named place, with the same behaviour as before: same setters, same values, same order in every node block. The aim is cleaner dependencies and less coupling to the home module.

Today every node block in this class opens a node with createNode or useNode. It then calls HomeUiHelpers.updateIfChanged four times: with ChartStyles.subtitleStyle and the measure policy, ChartStyles.bodyStyle and the locals, ChartStyles.accentStyle and the boxed key hash, and ChartStyles.titleStyle and the modifier. It also calls HomeUiHelpers.addSideEffect with ChartStyles.shape, between the key-hash update and the modifier update. The comment above the first block sums up the contract: each value reaches the node only when it differs from the stored one. That contract belongs to node application in general, not to home UI, yet every caller has to reach into HomeUiHelpers for it.

The fix is to call the same operation through NodeUpdater.updateIfChanged, keeping the setter, composer and value arguments as they are. I am moving only updateIfChanged. addSideEffect stays on HomeUiHelpers for now. The task is about the node-update helper, and keeping the step small makes review a plain rename at each call site. I could have wrapped the whole five-call sequence in one helper, since some files already merge the key-hash update and the side effect (CompositeKeyUpdater.x in ComposeContentLambda, StringBuilders.setCompoundHash in EpisodeSectionContent). I don't, because those bundled calls differ between files, and folding them together would change the shape of each block rather than only where the helper comes from.

Order matters here. The comments in the other files say the policy, locals, key hash, side effect and modifier setters run in a fixed order after createNode or useNode and before the child content. So I keep every call exactly where it is and change only the class it is called on. Across the three blocks in this file the arguments differ (localBundle in the first, clipShape in the other two), and I keep each one as it is. The boxed Integer.valueOf(hash) also stays, so the value passed to the key-hash setter does not change.

The rename has to cover every caller, including ComposeContentLambda, EpisodeSectionContent and ScreenContentLambda, plus the other files not listed here. The new helper must have the same signature and compare-then-set semantics as the old one. I still need to check whether anything else uses HomeUiHelpers.updateIfChanged before deleting it; while the rename is underway, probably the safest route is to keep the old method as a forwarder or remove it only once nothing refers to it.

A test should pin down the compare-then-set behaviour. When the stored value equals the new value, the setter must not be invoked, and when it differs the setter must run once with the new value. Running a composition of one of these blocks twice, with unchanged and then changed inputs, should give the same node state and setter call order as before, including the side effect still running between the key-hash and modifier updates.